The binding class for the `main_item_detail_pic` layout has the unclear name `ImageItemBinding2`. It says nothing about what the layout is and reads like a leftover duplicate. It should carry a descriptive name that matches its base class, `ImageCardBaseBinding`, so the binding code is easier to follow and maintain.

The mapper in `DataBinderMapperImpl` imports `ImageItemBinding2`. In the `LAYOUT_MAINITEMDETAILPIC` case it constructs that class when the tag equals "layout/main_item_detail_pic_0", and it throws `IllegalArgumentException` for any other tag. The class extends `ImageCardBaseBinding`, maps five binding slots with a ConstraintLayout root, and passes a CardView and an ImageView to the base. So it is really an image card binding. I am renaming it to `ImageCardBinding`, which pairs with its base class. I am not introducing a new abstraction, because the behaviour is already right and only the name is misleading.

The class file moves to the new name, and both constructors are renamed with it. In the mapper, only the import and the `new` expression change. The tag string, the switch case and the error message stay as they are. Any other code that still refers to `ImageItemBinding2` probably needs updating too, and I should search for it. A test should inflate `main_item_detail_pic` through the mapper and check that the result is an `ImageCardBinding`. It should also check that a wrong tag still throws.